The import block in this test file is out of order. The RecyclerView import sits apart from the other androidx imports, and BackendStub sits after org.json with stray blank lines. I want the imports grouped and ordered consistently so the header is easy to scan and matches the rest of the project.

Right now the androidx imports are split. AlertDialog and ViewPager sit together, but RecyclerView comes after a blank line below ViewPager. The com.belnonia.stub.BackendStub import is wedged between org.json.JSONArray and the org.junit imports. I'll put RecyclerView between appcompat and viewpager and move BackendStub right after com.belnonia.Presentation.PresentationByFolder, so each package group reads alphabetically with a single blank line between groups. I'm only moving lines, not adding or dropping any, so nothing the test uses changes and the compiled behaviour is identical.

I'm tidying this while CreatePresentation, which the test imports, is also being cleaned up. That class now reads the description once and passes it into keepOnDevice, and it takes the timestamp from Utils.getDateTime instead of formatting a date itself. None of that changes any signature the test touches, so the test body needs no edits. There's nothing new for a test to pin down. The existing tests should simply still compile and run as before.